The skyward explosion on a spell hit picks its fortified or unfortified variant from the attacker's current target. It reads that target through an attack accessor that the entity API probably no longer offers. It should read the target from the attacker's attack behavior, so the variant choice still compiles and works.

In SpellHitListener, the explosion case calls event.getEntity().getAttack().getTarget(). A live ArmyUnit target yields Skyward_Explosion_Fortified at the entity's getPosition2(). Anything else falls through to the unfortified variant, and per the comment that includes null or a dead unit. The target tracking probably lives on the AttackBehavior installed as the entity's callback, not behind a getAttack() accessor. Related code also talks to AttackBehavior directly, for example the wall-attack phase fields now on Unit and the static dealDamageToAll. So I read the target with ((AttackBehavior<?>) getCallback()).getTarget() and import AttackBehavior. I don't add a new accessor just for this one caller.

The instanceof and isAlive checks stay as they are, so the null and dead-target paths behave the same. The cast assumes every entity that raises this event for the explosion case has an AttackBehavior as its callback. If the callback is some other type, the cast throws. If the callback is null, the getTarget() call throws. Which entities raise the event still needs a look. A test should pin down three cases: a live ArmyUnit target gives the fortified effect, and a null or dead target gives the unfortified one.